The list layout of the my-folder top screen needs to read, from the view model, whether the user is a free member (to show the induction banner), whether a sort type has been loaded, and the banner's induction text in the holder form the layout expects. Today the first two are private and the text is a plain mutable live value, so the banner and sort state cannot be bound.

In MyFolderTopViewModel, isInduction is a private LiveData mapped from sourceState's isFree. isSortTypeNotNull is a private LiveData that is true once sortType is non-null. Because both are private Kotlin vals, they have no public getter, so a layout binding cannot reach them. lanraZoInductionText is a MutableLiveData<UiText> that is set once to the my_spot_induction_text resource and never changes. The list binding declares its induction text as app.ui.listitem.MessageHolder, so the types do not match. The simplest fix is to drop the private modifier on the two vals. I prefer that over adding public wrapper properties next to them, which would duplicate the same mapping. Since the text is constant, I can build a MessageHolder directly from UiText.Resource(R.string.my_spot_induction_text). I need to check that nothing writes a new value into lanraZoInductionText, because it will stop being mutable.

I also need to check how the layout consumes isInduction. It is LiveData, not a Flow, and the binding must observe it in a way that works with that type. I should review any other layout that reads these fields too. A test should check three things. isInduction should follow isFree from the source state. isSortTypeNotNull should be false before a sort type arrives and true after. lanraZoInductionText should hold the my_spot_induction_text resource.